In StudentDetialActivity and several similar activities, a server response with no error code crashes the app with a NullPointerException instead of being treated as a failure. The same risk sits in the error-dialog path when the message carries no text. These screens should degrade gracefully rather than crash.

Right now the background request calls result.getErrorCode().equals("0"). If the response object exists but its error code is null, that line throws on the worker thread. The handler's case 0 does something similar: it calls msg.getData().getString("RESULT_CODE").toString(). The toString() adds nothing, since getString already returns a String, and it throws whenever the bundle has no such key. The fix is to flip the comparison to "0".equals(result.getErrorCode()), so a null code falls through to the existing else branch. In the handler I drop the toString() and pass the string straight to AlertDialogUtil.showDialog.

I could add explicit null checks, but the literal-first comparison is already used in these files for "FYT000", so matching it keeps things consistent. How showDialog behaves with a null message still needs a look. The same pattern appears in TempActivity, JoinClassListActivity, SelectCitysActivity and others, so I'm applying the identical edits there too. A test should feed in a result with a null error code and check that no crash happens and the non-success branch runs.